Several closing-brace comments in the ClickerView class name the wrong method or misspell it. One says "Contex" instead of "Context", one says "saveTofile" with the wrong case, and two name methods that are not the ones being closed. This makes the file harder to navigate and search. The comments should match the actual method signatures.

The class marks the end of each method with a trailing comment that names it, and four of these have drifted. The constructor's comment misspells the parameter type as "Contex". The save method's comment reads "saveTofile()" with a lowercase f. The comment after the method that sends SIMULATE_STOP to runSimulateHandler says "makeSimulation()", but that block is makeSimulationFile(). The comment after the method returning TYPE_CIME or TYPE_DEFAULT says "getCurrentInputMethod()", but that block is getCurrentIMEType(). These are probably leftovers from earlier renames. I have to be sure each correction matches the real method name: makeSimulationFile is declared just above in the same file, and getCurrentIMEType and saveToFile still need a quick check against their declarations.

I could delete the trailing comments, since they go stale so easily. But the whole file uses this convention, including the final "Class end" marker, so fixing the four wrong names keeps the file consistent and is the smaller change. This touches comments only. Behaviour, signatures and callers stay the same, so no test is needed beyond confirming the file still compiles.